When a limited-time sale's goods carry a sale start time as a millisecond timestamp, for example 1564557403000, the mall home screen does not show that sale section. The value does not fit in the current field type. The section should load and display its product whether or not a start time is present. Any goods model that can receive this start time should accept real current-date timestamps.

In CMTimeAndGroupBean, both the nested goods class and the outer one declare startSoldTime as an int, and their getters and setters use int too. The doc comment even notes that this differs from the long time fields in ActivityDetailBean. A millisecond timestamp for a current date is well past int range. So when the server sends one, parsing that field probably fails, and the whole payload for the section fails with it. That is why the limited-time section does not show. The fix is to make the field, getter and setter long in both classes. The comment should then say it matches ActivityDetailBean and still keeps the value as given, with no conversion. I am not dividing down to seconds or parsing it as a string: the value is used as-is, and other time fields are already long.

The same int field sits in MallHomeActivityProductBean, MallLimitTimeBean and CMNewGiftBean. Those need the same widening and doc updates so that no parse path still trips on it. Any callers that store getStartSoldTime() in an int will need a look. A test should seed a limit-time section whose goods have startSoldTime set to 1564557403000. It should then check that the adapter reports one item and that the limit-time product item is laid out.